The photo geotagging code writes GPS and EXIF tags through the copy of the Sanselan imaging library bundled inside the DJI SDK. This ties our metadata writing to a vendor's internal third-party package, which we do not control and which could move or disappear with an SDK upgrade. Tag writing should depend on the standalone Apache Sanselan library instead, with the written EXIF output unchanged.

Right now this file takes ExifRewriter, TiffOutputSet, TiffOutputField and the tag constant classes (AllTagConstants, GPSTagConstants, TagInfo, TiffDirectoryConstants, TiffFieldTypeConstants) from dji.thirdparty.sanselan. That package is the DJI SDK's private copy of Sanselan. Our EXIF code therefore builds only because the SDK happens to ship it. I want a real library dependency. The standalone org.apache.sanselan artifact probably exposes the same class names and package layout under a different root, so switching the import prefix should be enough. I'm not wrapping the calls behind an abstraction or moving to a different EXIF library. Either would mean rewriting the tag-building logic for no gain.

Other files have to change too. The build file needs the Apache Sanselan dependency added. Any other source that imports dji.thirdparty.sanselan needs the same swap, and I should grep for it. I also still need to check that the method signatures and constant values in the Apache release match what this code calls. A test should geotag a sample JPEG and read the file back. It should confirm that the GPS latitude, longitude and altitude fields and their refs come out identical to what the old path wrote.